The queue service provider still asks the DI graph for a `QueueConfig`, but the code that builds the season presenter, the queue service and the other presenters now relies on the competition-and-purchase collaborator. The queue service provider needs to depend on that same collaborator, so the generated factory matches its module and the graph resolves consistently.

Today `QueueServiceProvider` holds a `Provider<QueueConfig>` field, takes one in its constructor, and declares a `QueueConfig` parameter on the static `provideQueueService`. That method passes the value straight into `instance.provide(providerWrapper, queueConfig, logHandler, joinCompetitionPresenter)`. The neighbouring factories and modules, such as `ServiceModule3`, `ServiceModule2`, `ServiceProviderFactory` and `ResultPresenter`, now take a `ProfileProcess` in that slot. This factory is the one place still typed on `QueueConfig`, and it probably no longer agrees with `QueueModule.provide`.

I only change the type, in all three places: the field, the constructor parameter and the static method parameter. I keep the name `queueConfigProvider` and the argument order, because the call into the module is positional and the other parameters keep their types. I could rename the fields, but that adds noise without changing behaviour. I still need to check that `QueueModule.provide` declares `ProfileProcess` in second position. A test should build the factory with a `ProfileProcess` provider and confirm the module receives that exact instance.